The onboarding place-of-birth handler still uses the old dispatcher, result type, profile use-case imports and analytics call names. Elsewhere these have moved to the app's shared use-case and result packages and to the renamed MParticleHelper setters. It should be brought in line with the other onboarding handlers so it compiles and behaves the same against the current APIs.

HandlePlaceOfBirthUseCase has three jobs. It reports the Place to analytics through trackPlaceOfBirth. It reads the profile with getOrDefault(Profile()) and copies placeOfBirth into it, then saves the result. Last, it throws PlaceOfBirthHandlingException when loadAndSaveGmtDateOfBirthUseCase returns ApiResult.Error. Its imports still point at Dispatchers, GetProfileUseCase, ApiResult and getOrDefault from packages with unclear names. The sibling handlers (name, gender, relationship, time of birth) are being moved to kotlinx.coroutines.Dispatchers, app.usecase.profile.GetProfileUseCase and SaveProfileUseCase, Result2 and successOr from app.livedata.event, and setter-style MParticleHelper methods. This file has to follow the same path.

I'll do the same mechanical swap here and keep the logic unchanged. Analytics becomes setPlace, the profile fallback becomes successOr(Profile()), and the error check becomes a test against Result2.Error. That last one only works if loadAndSaveGmtDateOfBirthUseCase now returns Result2, so I still need to check its signature. If it still returns ApiResult, the `is` check would never match and the exception would quietly stop firing. A test should confirm three things: the exception is thrown when the GMT load fails, placeOfBirth is saved onto the existing profile, and setPlace gets the given Place.